The calculator evaluates expressions with the bundled mathparser package. We want evaluation to run on the mXparser library instead. Behaviour must stay the same from the user's side. The "=" key shows the result, or on a parse error shows "Error: " plus the parser's message without its closing summary text. The percentage key still divides the current input, or the last result when the input is empty, by 100. The DEG/RAD toggle must still control how trigonometric input is read.

In ButtonClickListener, pressing "=" builds a MathExpression from the cleaned-up input and calls evaluate(). A NaN result means a parse error. The code then reads errorMessage and cuts off ErrorText.suffix if the message ends with it. It also reads ErrorCodes.current into a local that is never used. The percentage path wraps the text in "(...)/100" and evaluates it the same way. All of this depends on mathparser types, so each call site has to move to mXparser's Expression.

The library maps closely. Expression takes the string plus a PrimitiveElement array, and I pass an empty one as before. calculate() replaces evaluate() and still returns NaN on error, so the isNaN check keeps working. getErrorMessage() replaces the field. The suffix to trim becomes StringModel.getStringResources().ERRORS_HAVE_BEEN_FOUND. I take it from the library rather than hard-coding the English text, so it follows whatever string resources mXparser uses. The unused ErrorCodes read can simply go. The endsWith guard and the empty-message check stay, so a message that lacks the suffix is shown whole.

Other code has to move with this. CalcState's preview evaluation needs the same switch. AngleModeListener must call mXparser.setDegreesMode() or setRadiansMode() instead of setting ParserSettings.degreesMode, since mXparser's mode is global. CalcState still imports ParserSettings, so that needs a look. The tests should reset to radians with mXparser.setRadiansMode(). They should also pin down that "( 2 =" displays "Error: " plus mXparser's message with ERRORS_HAVE_BEEN_FOUND stripped, and should first check that the raw message really ends with that suffix.